The target's position fields carry meaningless names: reservedA, reservedB, reservedC and reservedD. In practice they hold the hammer's x and y and its shadow's x and y. GameScreen also keeps the Target in a field called handle, and Target's constructor parameter is named bhoot. Anyone reading the movement bounds, the placement math or the tests has to work out which letter means what. The fields should be renamed to say what they hold, with no change in behaviour. The tests that reach into these fields have to keep passing against the new names.

Target declares four package-visible ints: reservedA, reservedB, reservedC and reservedD. Its paint method sets the shadow sprite to (reservedC, reservedD) and the target sprite to (reservedA, reservedB), so A and B are the hammer's x and y, and C and D are the shadow's x and y. GameScreen holds the Target in a private field named handle. It computes the starting spot in its reset code, with the target's right edge at the horizontal centre and its bottom at height minus topOffset, and the shadow centred under it. Paint then moves both by 4 pixels per repaint while a direction flag is set. Even the comment there says "A stays between 0 and …", which shows the names are leaking into the explanation.

The problem is readability and nothing else. Nothing behaves wrongly, but every reader has to translate the letters each time. The constructor parameter name bhoot adds nothing either. I want names that match the two sprites: targetX, targetY, shadowX and shadowY. The GameScreen field becomes target, matching its type, and the constructor parameter becomes gameScreen.

I could have replaced the four ints with small point objects, or added accessor methods. But the tests write these fields directly to set up edge positions, for example placing the target 4 pixels from a bound and holding a key. The movement code also adjusts them in place. A pure rename keeps the package-visible int fields and the exact arithmetic, so behaviour cannot drift. Restructuring can come later if it is wanted.

Everything that touches the fields has to change together. That means Target's declaration and paint, GameScreen's placement and the four movement branches, the bounds comment, and the test class. The tests read the field reflectively through field(game, "handle"), so that string must become "target". The compiler will not catch a string like that, so I need to be careful with it. Some of the movement code in GameScreen past the up and down branches still needs a look to make sure no reservedB or reservedD reference is left. Any other reference elsewhere in the project also needs a search, for example pig hit detection that compares against the shadow position.

The edge cases are the clamps, and they stay the same. Moving left stops once targetX is no longer greater than 0. Moving right stops at width minus the target image width. Moving up stops at 50 - topOffset, and moving down stops at height minus height/2. The shadow moves only when the target moves, so the offset between them holds at the bounds. A name mix-up would show up as the shadow tracking the wrong axis. That is why the tests check the shadow alongside the target.

The existing tests already pin the behaviour, and after the rename they should assert the same values under the new names. A single KEY_NUM4 press moves targetX and shadowX down by 4 each. Holding keys clamps targetX to 0 and to width minus the image width. Holding 2 and 8 clamps targetY to 50 - topOffset and to height/2, and shadowY moves in step. A touch on the left arrow steps once. Releasing a key while paused leaves the target still. In the strike test, a pig placed at shadowX and shadowY minus 10 scores a point. Passing these unchanged confirms the rename has no effect on behaviour.